When an undo fails, the error dialog shows a garbled reason. Instead of the actual cause text, the placeholder in the TOOL_UNDO_ERROR_MSG_1 message gets something like an array's type-and-hash string. Users need to see the real reason the undo could not be performed.

In both catch branches of UndoAction, I build a one-element String array, l_cause, and pass it to MessageFormat.format cast to Object. The method is varargs, so an Object argument is wrapped into a new Object[] whose single element is the String[] itself. The {0} placeholder therefore receives the array object, and its toString is what the user sees. That applies both to the localized cause from e1.getCause() and to the TOOL_UNDO_REDO_UNKNOWN_ERROR fallback in the CannotUndoException branch.

The fix is to cast to Object[] so the String[] is passed directly as the argument array, and element 0 fills {0}. I could also pass the single string without an array, but the cast keeps the existing structure and leaves the arrays available if more arguments are needed later. A test should check that the formatted message contains the cause text rather than an array's type-and-hash string.